In the group chat "All Posts" tab, a group with no posts leaves the refresh spinner running forever, and sending stays blocked. The attachment button's permission request also should be answered by that tab itself. New members of empty groups need to be able to post.

Today `getGroupChatListener` stops the spinner only when `dataList.size > 0`. It sets `mRefreshLayout` to not refreshing and not enabled inside that branch. The doc comment above it even records that an empty result leaves the spinner running and keeps sending disabled. The fix is to stop refreshing and disable the layout before the size check, so every response, empty or not, clears it. The rest of the branch, which clears and refills `mArraylist`, stays where it is. An empty list then shows no rows but leaves the screen usable. The outdated comment goes away.

The attachment click calls `ActivityCompat.requestPermissions` on the `GroupChatActivity`. The grant result then probably goes to the activity and not to this fragment. Calling the fragment's own `requestPermissions(PERMISSIONS, PERMISSION_ALL)` routes the result to the fragment. I still need to check that the fragment overrides `onRequestPermissionsResult` for `PERMISSION_ALL` and opens `bottomSheetDialog` on a grant. A Robolectric test should pin down two things: an empty history leaves sending possible, and granting permissions after tapping `mAttachment` shows the bottom sheet.